The helper that reads text from input fields is called `c0_2.d`, which says nothing about what it does. Call sites also reach it through two different package paths. Many screens use it for login, withdrawal, publishing and donation validation. Readers need one clearly named helper so they can follow those checks without guessing.

In `updateLoginButton`, the password, code and phone values come from `c0_2.d` called on `loginEdPass`, `loginEdCode` and `loginEdPhone`. The button's enabled state depends on those strings. Other screens call the same kind of helper fully qualified as `cn.jiguang.commons.a.c0_2.d`, while this fragment and the withdraw listener import it from `cn.jiguang.commons.util`. I want one descriptively named static helper in `cn.jiguang.commons.util` that every caller imports. A Kotlin extension on `EditText` would read nicely here, but most callers are Java. A plain static method serves both languages the same way.

This must be a pure rename. Whatever the helper does now with empty input, whitespace or other edge cases has to carry over unchanged. Many of the checks depend on it: `TextUtils.isEmpty`, comparisons against "0" and "0.0", and the name length check. Every caller in both packages has to move over, including files I am not touching directly. I still need to search the project for any remaining references to `c0_2` under either path. A test should show that the renamed helper returns the same strings as before for empty, blank and normal input. It should also show that the login button's enabled state does not change.